Calls that open SharedPreferences pass a bare literal 0 as the mode argument, here and across the app. Readers have to know or look up that 0 means private mode. We want every such call to state the private mode by its named constant, with behaviour unchanged, so the intent reads plainly.

In this class, both playTone and vibratePattern read the "immersive_training_options" file. They pass 0 as the mode before checking "sound" (default false) or "vibration" (default true), and they return FeedbackResult.DISABLED when the flag is off. The 0 is MODE_PRIVATE, but nothing at the call site says so. Elsewhere a comment even has to explain "Mode 0 is MODE_PRIVATE". I swap the literal for Context.MODE_PRIVATE. Context is already imported here because it is the parameter type. I leave the keys, defaults and early returns alone, so the feedback logic is untouched.

The same replacement has to happen at every other getSharedPreferences call in the project: the activity, receivers, application class, backup and analysis stores, and probably more I still need to search for. The constant's value is 0, so the mode is identical. No new test is needed. The existing behaviour of the sound and vibration flags, and their defaults, should stay as it is.